In the admin/owner live room screen, the public chat input and the emoji button do nothing. Tapping send leaves the typed text in the box and posts nothing. Tapping the emoji icon never opens the emoji panel, so emojis cannot be sent. When new chat messages arrive, the chat list does not move to show the latest one. The room owner should be able to send trimmed text messages, unless they are muted, and then they get the "你已被禁言" toast instead. They should also be able to open and close the emoji panel, pick an emoji to send it to the room, and always see the newest chat line.

Right now the room activity wires up the close button, the apply panel and the paidan click, but it never wires `tv_send` or `imgBiaoqing`. The chat input and the emoji icon are dead. The activity already tracks `isJinyan` through `worldLocked`. `RoomManager` already offers `sendPublicMessage`, which takes a message kind, so text can go out as `ROOM_CHAT_PUBLIC_SEND_CHAT` and emojis as `ROOM_CHAT_PUBLIC_SEND_EMOJI`. Incoming messages go through `chatAdapter.addData`, and nothing scrolls, so new lines slide out of view.

For send, a blank input returns early. A muted user gets the toast, and otherwise the trimmed text is sent. In both of those cases the box is cleared. The emoji button toggles `rlEmoji`, and it only asks the view model to load emojis when opening the panel. That means a fetch on every open, which keeps the list fresh and is simple. I'm adding `emojiList` and `emojiDetail` LiveData with `get_room_emoji(1, 100)` and `get_room_emoji_info(eid)`. The pager gets a small adapter that chunks emojis into pages of eight in a four-column grid, and the indicator is bound to it. Picking an emoji fetches its detail. When the detail arrives, the panel hides and `emoji_name` is sent as an emoji message. I could send straight from the list item, but the detail fetch matches the existing API pairing. After `addData` I scroll `rv_chat` to the last item. The clear branch doesn't need that.

In `RoomManager`, `join` adds the receive listener every time. If the room is re-entered, the same listener is registered twice and each message shows up twice. So I remove it before adding it again.

Tests should pin down several things. A send posts a message with the trimmed text. A blank input sends nothing. A muted user gets the toast and no message. Picking an emoji requests its info and sends the emoji's name. The chat list scrolls to the newest message.